The Retrofit API interfaces for email verification, and the many similar ones beside it, declare their responses as Response<F_2>, an unclear type imported from w7. The raw response body type should be named plainly so these endpoints are readable, and the same should hold across every API interface.

EmailVerificationApi has two suspend-style methods, requestEmailCode with no body and verifyEmailCode taking a VerifyCodeRequest. Both currently return Response<F_2> through a Continuation, with F_2 imported from w7. That name says nothing about what the response holds, and the same pattern repeats in PhoneVerificationApi, FiltersApi, FuelRouteApi, RegisterApi, TokenRefreshApi and the other interfaces. As used here, F_2 is probably just the raw HTTP body, so I'm using okhttp3.ResponseBody, the type Retrofit already returns for unconverted bodies. I'm not introducing a wrapper or a parsed model, since callers probably parse the payload themselves.

The paths, @POST annotations and request types stay as they are. Only the import and the generic argument change. Callers that consume these responses still need a look, because they may reference F_2 methods that now have to resolve against ResponseBody. A compile check across the project is the main test. A small test could also confirm that Retrofit builds each interface and hands back a readable body from a mock server.